The logging code hard-codes the same values in several places: the schema path used both for marshalling and for validation, the log format version string "1.0.6 20151216", and the 4096 and 20 fallback limits. The version written into each log entry and the version the JSON serializer checks for must match, but nothing ties them together. These values should be defined once so a schema or version bump is a single edit and cannot drift. The hidden regex flag should also become readable.

In LogUtil, marshalling option 0 sets JAXB_NO_NAMESPACE_SCHEMA_LOCATION to a literal classpath path. The validator loads the same path again through LogUtil.class.getResourceAsStream. The JSON path checks whether the serialized text contains "1.0.6 20151216" to decide whether to switch to Gson. FetLogger writes that exact string through loginfo.setVer. If someone bumps the version in one file and not the other, the Gson branch silently stops being taken. LogUtil already implements LogConstant, so I can put the schema path and the version into that interface and use them here without qualification. FetLogger will reference LogConstant explicitly, and its 4096 and 20 fallbacks move there as well. I considered making these values configurable through ApEnv, but they describe the schema and format that ship with the code, not a deployment choice, so a compile-time constant fits better.

The schema constant has to keep its leading slash. Without it, getResourceAsStream resolves the path relative to LogUtil's package and the validator gets a null stream. The regexpparsestr overload passes the bare flag 2, which is the value of Pattern.CASE_INSENSITIVE. Naming the flag keeps the behaviour the same and makes the intent visible. Tests should check three things: the version FetLogger writes is the one LogUtil detects, the schema resource still loads and validates a sample document, and the three-argument regexpparsestr still matches regardless of case.